HotSearch and the other model classes route their null checks and equality comparisons through an unclear helper, S3.j_2, with single-letter methods f and a. This hides what the checks do. They should call the standard Kotlin intrinsics directly, with the same behaviour, so the code reads clearly.

The HotSearch constructor calls S3.j_2.f(word, "word") before it stores the fields. Its equals compares word and iconUrl with S3.j_2.a, and score with plain int inequality. From the call sites, f is the non-null parameter check and a is a null-safe equality test, but the names say nothing. I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. I won't add a local wrapper or switch to Objects.equals, because the same swap applies uniformly to LyricWord, LyricLine, ChatSession, CommentItem and both ChatMessage classes. Other callers of S3.j_2 probably remain elsewhere and still need a look.

The comparison order and the leftover "true &&" stay as they are. Any tests should pin down that behaviour is unchanged. Constructing a HotSearch with a null word should still throw. Two instances with equal word, score and iconUrl should be equal, including when both iconUrl values are null. A difference in any one field should make them unequal.